The hand-written navigation direction classes, such as ChooseDirections for the money-transfer account and IBAN actions, get their action IDs from AppResources.NavigationIds and not from the generated R.id values that the navigation graph defines. The directions should resolve their IDs from R.id directly, so that navigation uses the graph's own identifiers and does not depend on a separate lookup holder.

Today ChooseDirections imports com.garmeto.mbank.AppResources. Its two NavDirections, for the account-number action and the IBAN fragment action, set actionId from AppResources.NavigationIds.toAccountNoAction and AppResources.NavigationIds.toIbanFragmentAction. Many other directions classes follow the same pattern, including RepoAutomaticDirections, ApprovalDirections, PasswordChangeFragmentDirections and FundApprovalFragmentDirections. So every action ID goes through this indirection instead of coming from the resource IDs the nav graph actually declares. I want all of them to read R.id directly. If the copies drift from the graph, navigate() fails at runtime with an unknown action.

The fix is mechanical. I swap the import for com.garmeto.mbank.R and point each actionId at the R.id entry with the same name. The arguments bundles stay the same. I have to do it across all directions classes at once, and then check whether anything still references AppResources.NavigationIds. I also need to confirm that each name, including odd ones like SC, OB and h2, exists as an id in the navigation XML, because otherwise compilation breaks. A test should navigate each direction through a NavController built from the real graph and assert that the destination resolves.